JSON-to-map parsing is called through an old helper, JsonUtils2, at many call sites: action handlers, response handlers, socket listeners and activities. We want all of them moved to the project's GsonUtils helper so that one utility does JSON map parsing everywhere.

Right now BaseActionHandler reads the "action" string from the intent extras. It turns it into a map with JsonUtils2.fromJsonMap and hands that map to BaseAction.parseAction, with an unchecked cast to ActionType. If the result is null, the handler finishes without telling anyone. The same JsonUtils2.fromJsonMap call sits in many other places: signup, login, GSTIN, KYC, futures, trades sockets, news and video activities, and gift config. Because the helper is spread around like this, it is hard to retire. I want one JSON utility, so each call becomes GsonUtils.fromJsonMap and each import changes to match.

The replacement has to behave like the old call for callers to stay correct. Many callers null-check the result or use ?.let, so GsonUtils.fromJsonMap must return null on input it cannot parse, not throw. Two of the Java callers assign the result to HashMap, so it should probably return a HashMap too. I will check both of these. A test should pin down that a valid action string still reaches handleAction, and that a malformed one is dropped quietly.